The group tests never check the "copy friend password" action in group chat details, which should offer a dialog with a "粘贴给好友" option. They also never check that the banned-member screen reached from group management is titled "禁言名单". Both can break without any test failing.

Today the test in GroupsTest works as follows. A member exits, and a mute blocks another member's message. The test then opens GroupChatDetailsAct, goes to GroupManagementAct and then ProhibitedListAct, removes the muted member and checks that sending works again. It never taps tv_copy_friend_password, and it never reads the title of the banned list. So if that button stops showing its dialog, or the page carries the wrong heading, nothing fails. The app code behind these screens probably needs a look too, to make sure the dialog and title actually match.

I'll fold the checks into this existing flow instead of writing a separate test, because the group and the details screen are already set up here. On the details screen I'll click tv_copy_friend_password and assert that dialog()'s decor view contains "粘贴给好友". Then I dismiss the dialog, so it can't get in the way of the management click that comes next. On ProhibitedListAct I'll assert that getTitleView() reads "禁言名单" before the existing 移除 tap.